The composable item classes here, such as the permission-status row, use an oddly named type, `p5.o_2`, as their "no result" type. It appears in the generic parameters of the layout lambdas and as the value the render method returns. It is unclear to anyone reading the code, and it doesn't match the standard `kotlin.Unit` that Kotlin-facing code expects. I'd like these classes to use `kotlin.Unit` throughout, consistently with the sibling item files. Rendering behaviour must stay exactly the same. The import block should also end up in a tidy, consistent order.

Right now the render method of `PermissionStatusContent` builds the row, the Sui/Shizuku card and, when enabled, the Xposed part. Several locals are declared with `p5.o_2` as their last type argument. `materializerOf`, `materializerOf2` and `materializerOf3` are `z5.q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>`. The four node setters taken from `l1.a_2.a_3` (`e_4`, `d_4`, `f`, `g`) are `z5.p_2<l1.a_2, X, p5.o_2>`. The method finishes by returning `p5.o_2.a`. What `p5.o_2` stands for is only clear from how it is used: it acts as the unit result of these function types.

What's needed is to express that with the real `kotlin.Unit`. Every `p5.o_2` type argument becomes `Unit`, and the final return becomes `Unit.INSTANCE`. The sibling item classes are moving the same way: `DonateItem`, `PreferenceItem`, and `SwitchItemKt`, whose `onCheckedChange` parameter and inner action also switch to `Unit`. So this file should follow the same convention rather than be the one holdout.

An alternative would be to drop the explicit generic declarations, or to cast the lambda fields to raw types so the unit type never has to be named. I don't want that. The explicit types document what `j1.m_2.a` returns and what each setter accepts, and raw types would hide real mismatches. Java generics are invariant, so every declaration must agree exactly with the declared types of `l1.a_2.a_3.e_4`, `d_4`, `f`, `g` and the return type of `j1.m_2.a`. Those declarations still need a look. If any of them still say `p5.o_2`, this file stops compiling, so they have to be switched in the same step. The same holds for `androidx.activity.j_2.s` and `b0.b_2.a`, which receive these setters.

The edge case I care about is identity of the returned value. Anything that compares the result of this method against `p5.o_2.a` by reference would quietly start failing once it returns `Unit.INSTANCE`. I probably won't find such a check, but I should search for remaining references to `p5.o_2` across the project before considering this done. The control flow is untouched: the `composer.z() instanceof f0.d_2` guard still calls `androidx.activity.m_2.C()` and throws, and the skip branch still calls `composer.h()`. Only the unit type changes.

For imports, `kotlin.Unit` goes in alphabetically between `java.util.Objects` and the `t.*` group. While I'm there, `app.compose.SettingViewModel` currently sits at the bottom, out of order. It moves up after the `androidx` group, matching how `SwitchItemKt` reorders its `app.util` imports.

As for testing, the main guarantee is that the project compiles with all these generic declarations agreeing. Beyond that, a test should pin down that invoking the composable's render method returns `kotlin.Unit.INSTANCE`. A UI check should confirm that the status card and the optional Xposed section still render, in both the enabled and disabled states, exactly as before.